Several activities and fragments in the app have local variables that are assigned once and used only on the next line, or never used at all. Examples are unused `data` copies of a state payload and throwaway builder or intent holders. They add lint warnings and clutter. I'd like them cleaned up without changing any behaviour.

In AddressManageActivity the delete observer's Success branch copies `it.data` into `data` and never reads it. The list observer copies `it.data` into `data` only so it can pass `data.data` to `submitList`. The delete click handler stores `XPopup.Builder(mContext).hasShadowBg(true)` in `xPopup` just to call `asConfirm` on it. None of these names earn their place, and the unused one triggers a warning. I'll drop the unused local, pass `it.data.data` straight to `mAddressManageAdapter.submitList`, and chain `asConfirm` directly onto the builder.

The same pattern shows up elsewhere, so I'll fix it consistently rather than here alone. That covers unused `data` in the NewAddressActivity success branch, the `Intent()` and XPopup holders there and in SearchActivity, the `data` copies in CollectActivity, OrderShippedFragment, OrderCompletedFragment and IndexFragment, the intents in KnowledgeActivity, and the Glide request and `loadTxt` in MessageDetailsActivity, where the imports that become unused also go. Some of these are only written to, so removing them needs no reordering. I also need the order of side effects to stay the same: toasts, `finishRefresh`, and `show()` still happen where they did. No new test is needed. The existing screens should behave identically, and a lint pass should show fewer unused-variable warnings.